The recent-search view model, along with every other Kotlin caller across the app, still reads the current user through the old getter-call style, UserProvider.getCurrentUserId(). Callers should instead read the user id and auth token as plain Kotlin properties. This keeps usage consistent and idiomatic now that UserProvider exposes them that way.

In this view model, the init block builds the async recent-search query with UserProvider.getCurrentUserId(). Clearing the recent searches calls deleteRecentSearchTermsForUser with the same getter. Many other callers use the identical call: the React bridge, the download, video, quiz, stats, playlist and feedback view models, analytics, the sync-poll type adapter and the Amazon purchase validation. The leaderboard fragment also reads getCurrentAuthToken(). Since UserProvider is moving to property-style access, each call site switches to currentUserId, or currentAuthToken in the leaderboard case.

The switch should be purely syntactic. The value is still a Long, and the code still calls toString() where a string is needed. Query scoping and listener threading stay as they are. I still need to check whether UserProvider keeps any Java-visible getter for callers outside this set. A test should check that the recent-search query and delete are still scoped to the same user id as before.